Two screens have rows that look tappable but do nothing. On the user profile, tapping the phone number row should open the account screen with the stored number, and a changed number should come back to the profile. On the debug settings screen, the ICE state line should show whether ICE is on or off and open the ICE options screen when tapped. When that screen saves, the line should show the new state. Without these entry points, users cannot reach the account screen from their profile, and testers cannot reach ICE settings from the debug screen.

At present, UserProfileActivity looks up layout_profile_phone but gives it no click listener, so the row is inert. In SettingDebuggingActivity the enable_ice switch is set up and tells the service about changes straight away. The ice_is_enabled text line, though, is never filled in or made clickable. Both screens already seem built around results coming back. UserProfileActivity has a RESULT_CODE_CHANGE_PHONE constant, and the debug activity probably has an onActivityResult handling request code 1. What is missing is the launching side.

For the profile, I will start AccountInfoActivity for a result, putting the stored identify value under AccountInfoActivity.ACCOUNT and using RESULT_CODE_CHANGE_PHONE as the request code, so the existing result path picks up a changed number. For the debug screen, I will set ice_is_enabled to "on" or "off" from preferences.isIceEnabled() during setup. Tapping it will start SettingDebuggingICEActivity for request code 1. I am reusing the existing codes rather than inventing new ones, so the result handling that probably already exists stays the single place that updates the UI. I still need to confirm that onActivityResult for code 1 rewrites the text from the saved preference.

There are edge cases. The profile number is probably loaded asynchronously, so the extra carries whatever identify holds at click time, and a tap before loading might pass an empty value. The ICE screen talks to the service over AIDL, and it likely only saves once getAIDLService() is non-null.

The tests go into ScreenEntriesTest. In the profile test, I wait on the main looper until profile_phone shows 13800000001, then click the row. I check the next started-for-result intent: its request code is RESULT_CODE_CHANGE_PHONE and it targets AccountInfoActivity. I then build AccountInfoActivity from that intent and check that tv_phone shows the same number.

In the ICE test, I read the current label, click it, and check for request code 1 and the ICE activity as target. I build that activity from the intent and wait for its service. I flip enable_ice to the opposite state and save through menu item 3, which I still need to check is the save action. Then I feed the ICE activity's result code back to the debug activity and assert that the label now shows the flipped state. That pins down both the launch and the round trip.